The content info class behind the uploader is being turned into Kotlin-style properties. Its getter methods for the U-Next id and play log report are going away. Callers that still invoke those getters need updating, or the build breaks and the treasure data play event stops being populated.

Right now the treasure data uploader reads `uNextContentInfo.getUNextId()` to seed `movie_file_code` and `getUNextPlayLogReport()` to fetch the play log. It then copies fields like `sakuhinCode`, `sakuhinName` and `episodeCode` into the event. The content info type is probably being moved to plain properties, so those explicit getter calls won't resolve anymore. Switching to the `uNextId` and `uNextPlayLogReport` property accessors keeps the behaviour identical. An alternative would be keeping getter shims on the info class, but that would just preserve Java-style noise.

The comment about the movie file code being overwritten later still holds. Only the access syntax changes, not the fallback logic. Other callers of these getters elsewhere in the project probably need the same update, and that still needs checking. A test should pin that the event properties `movie_file_code` and `sakuhin_code` carry the same values as before.